On the UAE profile edit screen, tapping the phone prefix chooser twice in quick succession opens two prefix lists. Picking a prefix in the top one leaves a second list still open over the form. A double tap should give one working list: the chosen prefix is saved along with the typed number, and no prefix dialog is left showing afterwards.

In PrefixDialogConsumer each tap asks PhonePrefixesInteractor for the prefixes and, once they come back on the main thread, builds and shows a dialog. Nothing in that subscribe callback checks whether the request is still current. Two fast taps start two requests, both callbacks reach the activity, and two dialogs open. My fix is to return early from the callback when control.displayed.valueOrNull is no longer the same object as the display this request was made for. The check is by reference, with `!==`, because it asks which display owns the dialog, not whether two displays look alike. A later tap, or a close while the request is pending, then makes the earlier result show nothing. I prefer this to ignoring the second tap, since the newest request should be the one that wins.

The existing test emiratiProfileEditSavesTheNumberTyped is the place to pin this. It should click phoneNumberChoosePrefixView twice and wait for an AlertDialog. It should pick list item 3, type the number, and save. Then it should assert that phonePrefix is "055" and that no shown dialog is still showing.